PromoCardApi is coupled to concrete classes where it only needs their interfaces. Its constructor demands a PersistenceManager even though it only keeps it as a PersistenceDelegate. Its getPromoCard method only accepts the home screen's own callback class, so nothing else can request a promo card. The API should depend only on the persistence interface and accept any promo-card result callback. That makes it possible to inject, reuse and test it in isolation. Show, dismiss and analytics behaviour must stay exactly as it is today.

Today PromoCardApi's constructor takes a PersistenceManager and immediately stores it in a field typed PersistenceDelegate. The concrete type appears nowhere else in this class. getPromoCard is typed to HomeCardProvider$promoCallback$1, a class from the homescreen v2 package, so the promo card package reaches back into one particular caller. It wraps that callback in PromoCardApi$1, which decides between show, dismiss and no card. The show and dismiss path logs through viewLogger.analyticsLogger, which PromoViewLogger now exposes as analyticsDelegate, so those two log calls need to follow the rename.

I'll narrow the constructor parameter to PersistenceDelegate and assign it straight through. Then both the PersistenceManager and HomeCardProvider imports go away. For the callback I'll type getPromoCard against a PromoCardResultCallback interface in this package. PromoCardApi$1 then has to accept that type instead of the concrete home-card class, and the home screen provider's callback has to implement it. Both still need a look when I update them. One alternative is to keep PersistenceManager and cast inside. The code nearby points away from that: HomeNodeStateFactory is also dropping its "as PersistenceDelegate" cast, whose only added behaviour was to throw during construction.

The dismiss branch sends dismissPromoCard with "permanent" to a NoOpTileCallback, so a failed dismiss is neither reported nor retried. I'm not touching that here. The show branch still logs shown and calls onSuccess with the status code and result. The dismiss branch logs dismissed and does not invoke the caller's callback in this method. Both behaviours must stay the same.

Other code has to move with this. PromoCardApi_Factory.newInstance and its providers need to be typed on PersistenceDelegate. Whatever graph supplies the persistence binding must bind the interface. The viewLogger parameter there is still typed Object and cast, so a wrong argument throws ClassCastException; that stays as it is. Tests should build PromoCardApi with a fake PersistenceDelegate and a fake result callback. They should check that a card that should show produces the shown log and onSuccess with the response result. They should also check that the dismiss path calls dismissPromoCard with "permanent" and logs dismissed, without calling onSuccess.